The pay order list gets stuck when its first page load does not produce rows. This happens when the server returns no orders, when it reports an error, or when the request fails to connect. The user still sees a toast, but the list never finishes its initial load, so it cannot show an empty state and cannot settle. In every one of these cases the initial load should complete, with an empty result.

In the initial load of PayListDataSource, the code calls callback.onResult only when the parsed items list is non-null and non-empty. It then passes PAGE_NO as the next key and increments it. In three other situations the callback is never called: a successful response with zero rows, the branch that shows the server's errorMsg as a toast, and the connection-failure handler that shows system_connect_error. The paging machinery probably waits on that callback forever, so the list hangs in its loading state.

The fix is to call callback.onResult in each of those paths with an empty ArrayList of PayOrder and null for both adjacent keys. A null next key tells the pager that nothing follows, so loadAfter is not triggered. PAGE_NO should stay at 1, as the existing comment says; I only update the comment's wording to match.

I need to check that the catch block does not also reach a missing callback. It calls e.printStackTrace(), and whether it delivers a result still needs a look. A test should cover each of the three paths: the callback fires exactly once with an empty list and null keys, PAGE_NO is unchanged, and the LiveData toast is still posted for the error cases.